Moment type codes are written as bare integers all over the moment module. The values are 1 for text, 2 for image, 3 for audio and 4 for video. They appear in the post manager, the post fragment, the notification list and both moment list adapters. Readers have to keep checking comments to learn that 4 means video and 3 means audio, and nothing keeps these places in agreement. The type checks should be readable by name and should come from one shared definition. Posting, uploading and list rendering must behave exactly as they do today.

In the post manager, every decision keys off `postType` compared against literals. `startPostMoment` sends types 4 and 3 through `prepareMedia` unless the state is `POST_FAIL_PUBLISH`. `prepareMedia` then does different things by type. For 4 it writes a thumbnail to a temp file and appends it as the last source. For 3 it reads `mediaInfo` from the first source. `uploadAndPostMoment` skips uploading for type 1. The upload observer handles the last task of a type 4 post specially: its URL goes into `mediaInfo.date` instead of `uploadedUrls`. The success check also tolerates a type 4 post whose `success` count is one short, as long as that date is set. The code is correct, but the meaning lives only in comments.

The problem is that the same four numbers are repeated across at least five files with no common source. The fragment's own comment points out that these server codes differ from the showMedia type numbers. That makes a mix-up easy, for example typing 3 where video was meant, and a reviewer cannot see such a mistake.

I'll refer to the codes as named members on `MomentItem` in `common.pojo`: `TEXT`, `IMAGE`, `AUDIO` and `VIDEO`. The pojo package is the natural home, and it's shared by the list adapters, the notify adapter and the post path alike. I'm not choosing an enum class. The values are used as Int view types in `addItemType` and in `when` branches on `viewType`, and `postType` is passed around as Int. An enum would need conversions at every boundary and would change signatures for no gain. The names do not have to be compile-time constants (`const val`) to serve as `when` branch conditions, since Kotlin `when` accepts any expression there. Whether `MomentItem` already declares them with the right values (1, 2, 3, 4) still needs a look. If it doesn't, I'll add them there in its companion.

The values themselves must not change. The upload list relies on the video thumbnail being the final entry, and on `taskId == uploadList.size - 1` to spot it. That logic carries over unchanged, only with `MomentItem.VIDEO` in place of 4. The same goes for the retry path: `postState != POST_FAIL_PUBLISH` still sends a publish-failure retry straight to upload, and the text-only check still skips the upload list. In the adapters, the `else` fallbacks to the text layout and holder stay as they are, so unknown types still render as text.

Besides this file, the replacements cover the post fragment where `mediaType` is chosen, `NotifyListAdapter`'s `when` on `getMomentType()`, `MomentListAdapter` and `UserMomentListAdapter`. Each needs the `MomentItem` import. I should also search the remaining files, such as view holders and any place that builds `MomentSource` item types, for stray literals, so the constants become the single reference.

A test should pin the constant values to 1, 2, 3 and 4, since the server contract depends on them. For the post manager, a video post should still append the thumbnail and route its URL into `mediaInfo.date`. An audio post should still call `MediaUtils.getMediaInfo` on the first source. A text post should build no upload list. For the adapters, each constant should map to the same layout and holder class as before.